The serializable body classes use different names for the same thing: the field-presence bitmask is called presentMask, bits, seen, seenMask or seenFields, depending on the class and even within one class. This makes the generated-style code harder to read and compare. The wanted outcome is one name used everywhere for the mask, in the constructors, the comments and the deserializers, with no change in behaviour.

In ReportType, the validating constructor takes the mask as presentMask. It checks that (presentMask & 3) equals 3, calls throwMissingFieldException with the descriptor, and then does `throw null`. The deserializer builds the same value in a local called bits. It ORs in 1 when element 0 (id) is decoded and 2 when element 1 (name) is decoded, then passes bits to the constructor. TextType, EmailCodeBody, NameBody and ConfirmEmailBody have the same structure but use seen, seenMask or seenFields. I want to rename all of these to mask so that the classes read the same way.

This is only a rename. The check against 3, the bit values, the exception call and the `throw null` guard all stay as they are. The comments that name the parameter also have to change, such as "presentMask must have bits 0 and 1 set" in ReportType and the matching comments in the other classes, or they would point to a name that no longer exists. I considered renaming only the constructor parameters, but then the deserializer local would keep a different name for the same value, which is the confusion I am trying to remove. Java parameter names do not affect callers, so the constructor signatures are unchanged. The existing deserialization tests should still pass. Those tests should confirm that a body missing either field still throws the missing-field exception and that a body with both fields decodes.